The typeface weight helper in WidgetSandboxBackend compares the SDK level against a bare 28, which reads as a magic number. As part of a wider cleanup that replaces bare numeric literals with named constants, this check should name the Android release it targets. Behavior must stay the same.

Right now the method picks between two Typeface.create overloads using Build.VERSION.SDK_INT >= 28. On that branch it passes the weight clamped to 1..1000 along with the italic flag. Otherwise it falls back to BOLD for weights of 600 and up, NORMAL below that, and ORs in ITALIC when needed. The comment above explains the API 28 behavior, but the literal still makes a reader recall that 28 means Pie. I'll swap it for Build.VERSION_CODES.P, which has the value 28, so the comparison and both branches stay exactly as they are.

This fits the related cleanups that use VERSION_CODES.TIRAMISU for the animator scale check and named flags in the glass code. I'm leaving the clamp bounds and the 600 threshold alone. They are documented in the comment and are not version codes. No new test is needed, though a test covering weight selection on both sides of 28 should still pass.